Several adapters use local names that hide what they hold, such as "di" for a device, "i" for the open position, "arg0"/"arg1" for filter arguments, and the misspelled "inflter". In the added-trackers list adapter the bound device is called "di". Rename it so the binding code reads clearly. Rendering and behaviour must stay exactly as they are, so later edits are easier.

In onBindViewHolder the adapter fetches the item at the current position into a local called di. It then uses di to choose between the device name and the device id for the name label, to pick either the bundled drawable from getBg_image (cancelling any pending Picasso request first) or the Picasso load of getIcon_url with its placeholder, to fill the id label, and to test isIs_active against 1. Nothing is wrong functionally. The name di tells a reader nothing, though, and it is the same sort of unclear naming I am fixing across the other adapters, like i becoming openPosition in the FAQ adapter and arg0/arg1 becoming constraint/results in the notification filter.

I rename di to device in every place it is used in this method. I keep the conditions and calls the same. That means the isEmpty check, the null check on getBg_image, and the ==1 comparison all stay, along with the existing comments. Accessor names like isIs_active and getBg_image look odd, but they belong to Device, so renaming them is a separate and wider change. device does not clash with any other local here. A test, if anyone writes one, should only confirm that binding gives the same output as before: the id shown when the name is empty, the drawable used over the URL, and the active and inactive layouts shown for 1 and for other values. Compiling is the main check.